Several makeup types do nothing when picked. Beard, ear-colour and nose-colour styles (type ids 11, 12 and 13) build no filter. The new map stickers, which load as dynamic styles, also show nothing. Foundation materials ignore their intensity factor, so every foundation looks equally strong whatever the material asks for. The intensity slider leaves the upper and lower makeup layers unchanged. Some dynamic layers are skipped or built on the wrong condition, because their validity is judged on another layer's rule data. Every selectable style should render and respond to its intensity the way the material intends.

The filter factory in this class switches on the type id and fills up to five slots. For foundation it builds a `Fundation` in case 9 and case 16. Case 15 fills the slots with `createDynamicFilter`, and any of them can come back null. There is no branch for ids 11, 12 or 13, so those styles leave the slots empty. The style loader now registers map stickers under `MakeupHandler._MAPID` and says they are built as dynamic filters. Nothing in the switch handles that id yet, so the stickers fall through silently too. Its value still needs a check against `case 21`.

The foundation path has two problems. The two loaders that read a foundation material compute `intensityFactor` from the data and then construct a `Fundations` without passing the factor on. The factor is read and then dropped. In the switch, cases 9 and 16 still create the older `Fundation`, while the loaders already use `Fundations`, the full-frame lookup-table filter. I am moving both cases to `Fundations` and removing the old import, so there is one foundation implementation. The loaders will call `setIntensity_factor` on it, the same way case 9 already does. Case 16 keeps its documented exception and sets no factor.

The dynamic builder has a bug. `createDynamicFilter` receives its own `verrule` array, but its guard tests `verruleCoords1`, which is the array belonging to the primary slot. The secondary and later slots are therefore accepted or rejected according to slot one's rule data. One result is that a slot with valid rules gets dropped when slot one has none. In the other direction, a slot with an empty rule array gets built anyway. The fix is to test the parameter, which is what the method's signature clearly means. I could also pass slot one's array in from every call site, but that would keep the wrong coupling and make the null checks in the setters meaningless.

For the new types, I am adding cases 11, 12 and 13. Each builds a single primary filter on `coordLeft` and applies `intensityFactor`, like the other one-sided types. There is no right-hand counterpart, because beard, ear and nose colour are one layer each. Map stickers share case 15's body through a fall-through, since they use the same five-slot dynamic construction and that code already handles null slots. Writing a separate sticker branch would only duplicate that logic.

`setIntensity` walks the slots from primary to quinary but skips `upperMakeupFilter` and `lowerMakeupFilter`, so the slider never reaches those layers. I am adding null-guarded calls for both, in the same style as the existing checks. The activities now call `makeFactory` and `setIntensityById` with a per-style intensity that defaults to 1.0, so this path runs every time a style is selected. If a layer is missed there, that style looks stuck.

Tests should pin down the following. Ids 11, 12 and 13 each produce a non-null primary filter and a null secondary one. The sticker id produces the same slot layout as id 15 for the same data. A foundation built from a material carries that material's factor, and ids 9 and 16 yield `Fundations`. `createDynamicFilter` returns null when its own `verrule` is empty even if `verruleCoords1` is populated, and builds a filter in the opposite case. Calling `setIntensity` reaches the upper and lower filters when they exist and does not fail when they are null.